Command handlers across the view models and fragments are written against a no-argument callback type named `ActionCallback`. The `BindingCommand` wiring and the message-bus registrations expect the `BindingAction` interface instead. Every such place, including the back, agreement, privacy and official-site commands on the About Us screen, should use `BindingAction`, so the code uses one consistent callback type and builds against it.

Today `AboutUsViewModel` builds `onBack`, `userAgreement`, `userPrivarte` and `officialWeb` as `BindingCommand` instances over anonymous `ActionCallback` classes. Each has a single `call()` method. The other view models and fragments use the same pattern, as do the `Messenger`/`MessageBus` registrations for messages like "messenger_update_control_page_name". The need is to standardise on `unnamed.BindingAction` as the zero-argument action type. It probably matches what `BindingCommand` and the bus `register` overloads declare, so the callers and the API agree. I keep the anonymous classes rather than turning them into lambdas or method references like `super::finish` in `AccountSettingViewModel`. Swapping the import and the instantiated type keeps each `call()` body exactly as it is: `finish()`, the zh-locale URL choice and the bundle building for `WebActivity`.

The rename has to reach every file that imports `ActionCallback`, including files beyond the ones I'm touching now. I still need to search the whole project for leftovers. A lingering import would break the build if the old type goes away. If it stays, it could silently pick a different `register` overload. No behaviour should change. A test or manual check should confirm that each command still fires, for example that back finishes the screen and the agreement links open the locale-appropriate page.